On the member search screen, and on many others, closing the progress dialog (finished or cancelled) leaves the thread that showed it blocked forever. Each such thread stays alive and piles up. Closing the dialog should let that thread finish.

The progress dialog in Member_Search_FromeHome is shown from a worker thread. That thread probably prepares its own Looper, builds the ProgressDialog, calls show(), then enters Looper.loop(). Nothing ever quits that loop, so after the dialog is dismissed or cancelled the thread sits in loop() indefinitely. Every later search adds another stuck thread.

The simplest fix is an OnDismissListener on pdialog that calls Looper.myLooper().quit(). The dialog's callbacks are delivered on the looper of the thread that created it, so myLooper() inside onDismiss is that worker's looper. The pdialog.setCancelable(true) call means the user can cancel, and cancelling also ends in dismiss, so one listener covers both exits. This avoids keeping a Looper reference in a field. It needs the DialogInterface import here. The same pattern also needs this listener in the other screens, including Member_Search, WebPage and ModefyPassword. A test should check that the worker thread ends once the dialog is dismissed.